Table columns built with our column builder can only hold text. Every cell value has to be turned into a String first, so quantities, costs and dates in screens such as the bill-of-materials editor become formatted strings before the table sees them. That blocks columns that keep their real value type, for example for sorting or custom cell rendering. The builder should let the caller state the type of the column's cell value. All existing screens, including the BOM form and its component grid, must compile against it and look and behave exactly as they do now.

Today `ColumnBuilder` takes a single type argument, the row type. A call such as `new ColumnBuilder<Bom>("Nombre", "nombre").width(200.0).build()` is assigned straight to a `TableColumn<Bom, String>`, so the value side of every column it builds is fixed to String. Columns come in two styles. Some name a property ("id", "nombre", "descripcion"). Others supply a getter lambda that does its own formatting, like `Formatter.DECIMAL_FORMAT.format(x.getCantidad())` for Cantidad, Merma and Costo, or a stream lookup that maps `productoId` or `proveedorId` to a catalog name and falls back to an empty `ProductoCatalogoVO` or `ProveedorVO` when nothing matches.

The need comes from that fixed String. A caller cannot ask for a `TableColumn<Row, BigDecimal>` or any other value type, and the getter must produce text. I want the value type to be a second type parameter on the builder itself, so the getter and the built column carry the caller's chosen type. A second builder class for typed columns would duplicate width handling, the comparators that other controllers use (`alphaNumericComparator`, `dateComparator`) and the property-name constructor. Letting the getter return Object would lose the type the column is meant to keep. Java has no default type arguments, so once the builder is generic in two parameters every call site has to spell out both.

In this controller that means each builder names its row type and String: the Código/Producto columns in the two product selectors near the top, the `ffproducto` filter columns, the four search columns `sfocCol`, `sfecCol`, `scomCol` and `stiCol`, and the component grid in `initConceptos`. All of these already yield strings, so String is the right value type and no getter changes. The declared `TableColumn<Bom, String>` and `TableColumn<ComponenteBom, String>` variables keep matching what `build()` returns. `dvdescCol` is built but never added to the table. I update it anyway so it still compiles, and I leave the question of whether it should exist for another time. The delete column comes from `TableViewHelper.<ComponenteBom>generaDeleteColumn` and is not built by `ColumnBuilder`, so it stays as it is.

Edge cases. The "Folio" column binds to the property "id" but is declared as a String column. If the property factory behind the name-based constructor is unchecked, that mismatch exists today and I am not changing it here. It probably deserves a look later, since Folio could become a properly typed column. The lookups that fall back to an empty VO still return whatever `getProducto()` or `getRazonSocial()` gives on that empty object, possibly null, exactly as before. Method references to supertype getters, like `ProductoBase::getCodigo` in the entradas/salidas report, must still fit the getter's parameter type once the value type is generic. I'll check that the builder's getter signature accepts them.

Other controllers use the builder the same way. The kits pane, the price history report with its raw `TableColumn[]` arrays, the entradas/salidas report and probably more all need the same mechanical update in this same change, or the build breaks. `CommonSelectors.buildProductoCatColumns` and `TableViewHelper` also probably use the builder and need checking.

A test should pin down that for a given row the built String columns give the same cell text as before. That covers formatted quantities, the empty-VO fallback name for an unmatched id, and property-based values. It should also check that widths and titles are unchanged. A further case should build a column with a non-String value type and confirm the getter's value reaches the cell unchanged rather than as a String.